The JavaScript bridge class that serves our H5 pages no longer builds against the libraries and app classes the project now uses. It calls PictureSelector, AndPermission and the permission listener through short, unclear method names. It still uses the old ApiManager entry point, reads a CityManager field that is no longer there, and calls a scheduler helper through a method chain that has gone. The bridge should compile and behave as before: same login redirects, same service chats, same video and image picking, and the same permission-denied dialog. It should also match the presenters and adapters that were already moved to the current APIs.

This class is the bridge that H5 pages call. Methods such as chatWithService, chatWithFangBaoJun, chatWithConsultant, groupBuyChatWithService and infomationChatWithService either send the user to UserLoginActivity or fetch a service account and open a chat. goChooseVideo starts PictureSelector. The image-picking path asks for camera and storage permissions with request code 130. If they are refused, it shows a settings dialog with request code 400, and "取消" finishes the activity. The logic is fine. The trouble is the names it is written against. PictureSelector is driven by .b(2) and then .b(REQUEST_VIDEO_FOR_H5, value). The PermissionListener overrides are a and b. The settings dialog is built with c, a, b, a and a. Those names are unclear, and the updated library classes expose descriptive methods instead.

The wider cause is that several files moved onto the same current APIs together. BrokerEntryPresenter, TradersFormPresenter and PicRecyclerSecondAdapter now use AndPermission.with, requestCode, permission, callback, onSucceed, onFailed, defaultSettingDialog, setTitle, setMessage, setPositiveButton, setNegativeButton and show. They also call ApiClient.getInstance().applySchedulers() where they used to call buildOkHttpClient(). So I rename here in the same way. The listener gets onSucceed and onFailed, and the dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the 130 and 400 codes and the finish-on-cancel lambda stay exactly as they are. For the video picker I use openGallery(2), then videoMaxSecond(value), then forResult(REQUEST_VIDEO_FOR_H5). The old single call took the request code and value together. I read value as the maximum clip length the H5 side passes in, and the request code has to stay the one onActivityResult checks.

For networking, the service-account, FangBaoJun-account and signUpActivity calls move from ApiManager.getInstance() to ApiClient.getInstance(), imported from api.ApiClient. There is a catch: the getProgressInfo2 path already uses the fully qualified com.welronia.zhaofangbao.android.common.net.ApiClient for createApi. Two classes named ApiClient will now be in play. That call has to keep its full qualification so it does not resolve to the newly imported one. Its .compose(...) becomes getInstance().applySchedulers(), which matches the other presenters. I should still check that api.ApiClient really offers getServiceAccount, getFangBaoJunAccount and signUpActivity with the same return types, so the ApiCallback generics keep working.

The login checks currently read CityManager.getInstance().loggedIn, and that field no longer resolves. The field that does exist is initialized, so the four guards switch to it. I am not sure it means the same thing. A city manager being initialized is not obviously the same as a user being logged in. Before relying on it, I need to look at where initialized is set and confirm it tracks the login state. Otherwise a logged-out user could reach the chat code, or a logged-in user could be sent back to the login screen.

I am not trying a broader refactor, such as merging the two ApiClient classes or pulling the permission dialog into a shared helper. The other files keep the code inline, and a mechanical rename keeps the behaviour easy to check. The other callers of ApiManager and the old picker names across the project probably need the same treatment, and they should be searched for.

A test should first pin down that the class compiles. Beyond that, goChooseVideo should start the selector for video with the passed length, and its result should come back under REQUEST_VIDEO_FOR_H5. Refusing permissions with code 130 should show the dialog with the same title, message and buttons, and cancel should finish the activity. Each chat entry point should redirect to UserLoginActivity exactly when the user is not logged in.